The enum behind the split sheet's tab is called SelectorTab, but its values (Currency and at least one other) pick how the split field behaves, not just a tab. Rename it throughout so the name matches what it means to readers of the split code.

Today SplitFieldContent reads the tab state on every composition, casts it to SelectorTab and branches on ordinal(). Only ordinals 0 and 1 are handled; anything else closes its replace group and throws. CurrencySelectorAction sets the same state to SelectorTab.Currency before opening the picker. The type is only misnamed, nothing is broken, so this is a pure rename to SplitMode. I keep the constant names and their order, because the composable dispatches on ordinal. Reordering or adding a constant would silently move branches or hit the throwing path. I also update the comment that warns a new constant needs a matching branch.

Every cast, setValue and mutable state declaration that mentions the old type has to change too. That probably includes the state holder's initial value and any other callers I still need to find. A test should check that after the currency action runs, the state holds SplitMode.Currency, and that the composable takes the branch for that ordinal.